Several GDT ad loaders copy fields into throwaway locals before using them, for example `getAdvertisersInformation` in the reward video ad copying `rewardVideoAd` into `currentAd`. This adds noise and no value. Tidy these spots so each method reads the field directly. Behaviour must stay exactly the same.

Right now `getAdvertisersInformation` in the reward video loader copies `this.rewardVideoAd` into a final local `currentAd`. It then walks a chain of `ReflectUtils.getFieldValue` calls, starting from that local's grandparent class. The local is never reassigned and not captured by a lambda or inner class, so it adds nothing. I'll pass `rewardVideoAd` straight into the first reflective lookup and keep the rest of the chain as it is. The superclass depth and the `StringDecoder.decode` arguments stay untouched.

The same tidy-up fits the sibling loaders. The splash and native adapters can return the cast result directly instead of going through `data`. The express ad can drop its `adView` and `application` aliases and the `IBidding` alias in `sendWinNotice`. The native worker can drop its `nativeAdData` alias. That leaves some imports unused, so I'll remove them. One edge case is worth thinking about. A null `rewardVideoAd` throws the same NPE either way, and this method already declares Throwable. Existing tests of the advertiser-info output should pass unchanged.